The posting host walks a seller from the location step straight to posting the ad, because the phone step has no screen in the walk. The phone verification screen only appears when a test opens it by hand. It should instead come up as the final step after the location. A seller without a verified phone then gives and verifies a phone before the ad goes out, and a seller whose phone is already verified just posts from that screen. The tests should reach it the way a real seller does.

Today PostingActivity's openStepAfter opens the next step that has a screen in the build. The step-to-fragment builder returns null for POST, so after LOCATION the walk skips ahead and the ad is posted without any phone check. PostingPhoneStepTest covers this by building a PostingPhoneVerificationStepOneFragment itself, injecting it through the members injector, and calling screen.openFragment. That checks the fragment but not the flow.

I'll teach the builder to return that fragment for POST, injected the same way the test does it. openStepAfter then stops on it as the last step, and the fragment's send button becomes the point where posting happens. I'll update the openStepAfter comment to name the phone step as the last one. I prefer this to a special branch after LOCATION because the step enum already orders the walk, and POST belongs where it already sits in that order. PostingPhoneStepTest then only needs to call screen.onStepCompleted(PostingFlow.PostingFlowStep.LOCATION) and idle the looper, which drives the real transition. Its imports change to match.

The case to watch is the seller who already has a verified phone. LaterPostingTest posts through the whole walk, so it now has to set a phone on UserSession. After pressing post_btn it has to find send_button labelled new_posting_attributes_post_now and click it, and only then expect the posted toast and the finishing screen. PostingPhoneStepTest should still pin the unverified path: phone entry, the code verified through PhoneVerificationActivity, then posting.